The article list fragment carries two private scroll helpers that are near-identical copies: one scrolls up by three row heights, the other scrolls down by three. Each measures the visible child, falls back to the toolbar height on failure, and reports whether it fell back. The duplicated code means any fix or tweak to the measuring or fallback logic has to be made twice and can drift. I want a single scrolling routine used for both directions. Scrolling to keep the selected article visible must behave exactly as it does now.

Right now the fragment has scrollUpOneItem and scrollDownOneItem. Both get the view at the given position from layoutManager and read its height. If that throws, they set a failure flag and use toolbarHeight instead. Then they call recyclerView.scrollBy(0, delta) and return the flag. The only real difference is the multiplier. Up uses -3 and down uses 3. The up version also stores the height in a local first and has an explanatory comment, while the down version computes it inline. Keeping both means the Throwable fallback and its return contract are duplicated for no benefit.

I'll merge them into one method, scrollOneItem(position, rows), which multiplies either the measured height or toolbarHeight by rows. I'm passing the signed row count rather than a boolean direction. A boolean would still need a ternary inside to pick the sign, while a signed count keeps the arithmetic direct and makes each call site's intent obvious. I'll keep the existing comment and generalise it to say rows is -3 for up and 3 for down, with the 120px example still giving scrollBy(0, -360).

The two call sites in the selection-scrolling loops change to pass -3 with findFirstCompletelyVisibleItemPosition and 3 with findLastCompletelyVisibleItemPosition. The loop conditions stay as they are, and so does the break on a fallback step, so a failed measurement still stops after one toolbar-height scroll instead of repeating. No other file calls these private helpers. A test should cover four things. With a measurable 120px child, rows of -3 scrolls by -360 and 3 scrolls by 360, and the method returns false. With a null child, it scrolls by toolbarHeight times rows and returns true. The loops still terminate after one fallback step.